The shared dialog base class and the common packages have been reorganised: the base-class hooks, the view lookup helper and the context field now go by different names, and AppContext, ShareItem and OnItemClickListener have moved to new packages. The video share sheet still uses the old names, so it no longer builds against them. Bring it in line so the sheet keeps working as it does today: same style, layout, bottom slide-in, the top row of share targets from app config, the bottom row of actions, and each tap reaching the video play screen.

Right now the share sheet overrides getThemeResId, getLayoutResId and configureWindow, finds its two RecyclerViews with findView, and reaches the host through a field called context. It imports AppContext, ShareItem and OnItemClickListener from app.lib.common. The other dialogs being moved in this same pass, such as the video input dialog and the new live recharge sheet, already use getDialogStyle, getLayoutId, setWindowAttributes, findViewById and mContext, with imports from app.core.common. Against those names this file no longer compiles. Either its overrides attach to nothing, or it calls members that have gone.

The fix is a rename with no change in behaviour. Each override keeps its body. The style stays R.style.dialog2 and the layout stays R.layout.dialog_video_share. The window setup still sets bottomToTopAnim and a MATCH_PARENT width. Every use of context becomes mContext, and both findView calls become findViewById. The imports move to app.core.common.AppContext, app.base.common.bean.ShareItem and app.core.common.interfaces.OnItemClickListener. I could instead put the old method names back on the base class as forwarding shims. That would leave two sets of names for the same hooks, and a subclass could override the wrong one without the compiler noticing. Following the new names the way the sibling dialogs do keeps a single contract.

Some things need care while I am in the file. There is a field called videoList that holds the config-driven top row, and inside the method that builds the bottom row there is a local list also called videoList that feeds shareList. That method has to keep using its local list and mContext, not the field. In the rename I must not swap one for the other. The existing comment already explains the two. The guard on the top row stays as it is: if there is no config, or parsing gives null, videoList gets no adapter at all.

The click handler casts mContext to AbsVideoPlayActivity for link, save, transmit, delete and the default share path. It also passes mContext to VideoReportActivity.forward and to DialogUtils.showCancelableDialog. So the cast assumption stays exactly where it was: this sheet still has to be shown from a video play activity. The confirm callbacks for transmit and delete capture mContext inside their anonymous listeners, and they need the same rename. A stale context there would not compile at all, so the compiler will catch any I miss.

Outside this file, probably every other subclass of AbsDialogFragment, and everything that imports from the old app.lib packages, needs the same treatment. The input dialog, for example, also switches to mRootView and to EventBus. I still need to check that VideoShareAdapter's setOnItemClickListener takes the relocated OnItemClickListener type. If it does not, passing this will fail. I also need to confirm that ConfigBean's share-list accessor still returns the relocated ShareItem.

For a test, the main point is that the module compiles. After that, opening the sheet from a video should slide it up from the bottom at full width. The top row should appear only when the config has share targets. The bottom row should list the actions built locally. Tapping link, report, save, transmit and delete should reach copyLink, the report screen, saveVideo, and the confirm dialogs leading to transmitVideo and deleteVideo. Any other type should go to shareVideo with its type string.